The notification list chooses its type icon by switching on bare integer action codes (1, 2, 3, 4, 5, 80). Anyone reading the switch has to rely on a comment to know what each number means, and nothing ties those numbers to the action codes defined elsewhere. Give these cases meaningful names so the icon mapping reads clearly and stays in line with the shared action definitions.

Right now the switch on model.action in NotificationViewHolder uses literal case labels. 1 and 4 show the like icon, 2 and 3 the comment icon, 5 the new-record icon, 80 the follow icon, and any other value hides the icon. The comment above the switch is the only thing explaining the numbers. The project already has an ActionType in huu.phong.karaokeonline.model. I'll import it and switch over to its names: LIKE_RECORD and LIKE_COMMENT_RECORD for the like icon, COMMENT_RECORD and REPLY_COMMENT for the comment icon, NEW_RECORD for the new-record icon, and FOLLOW. I'm not adding a new enum or moving the mapping into Notification, because reusing the existing type keeps one source of truth.

For this to compile, those ActionType members have to be compile-time int constants; Java switch labels demand that. I also need to check that each one carries the value the comment gives, 1, 4, 2, 3, 5 and 80, so rendering stays the same. That is especially true of FOLLOW being 80. Nothing else should change, including the default branch. A view-holder test could bind each of those codes plus an unknown one and assert the chosen drawable and visibility.